NotificationApi still returns its results as an unclear `i_2` type and chains steps through an equally unclear `b(...)` call. It also imports `ApiResponseMapper` from a package the sibling API classes no longer use. Callers and readers cannot tell what they get back. The class should expose plain RxJava `Single` results and use the same mapper as the other API services, so it matches them and its intent is readable.

Right now `updateNotification` and `get` both return `i_2<...>`. `get` runs `executeApiRequest(new NotificationsRequest())` and then calls `.b(...)` twice: once with an `ApiResponseMapper` wrapping `responseParser`, then with a `ModelListMapper` wrapping `notificationMapper`. The sibling services (ActivityRepository, ClubMemberCreditService, FollowingsApi) are moving to `rx.Single` with `.map(...)`, and to `ApiResponseMapper` from `app.android.common.structure.data.parser`. This class has to follow or it will probably stop compiling against `executeApiRequest`. So I swap the `k2.i_2` import for `rx.Single`, change both return types, and write the two `.b` calls as `.map`.

I am not adding null checks on the injected fields or any other behaviour. The order has to stay parser first, then list mapping, because the list mapper consumes what the parser produces, and both fields must already be injected. Callers of `updateNotification` and `get` that still expect `i_2` need a look. A test should check that `get` emits a list of `NotificationModel` mapped from a parsed response, and that `updateNotification` emits the raw `ApiResponse`.